The invoice value classes, such as the payment row and its siblings, do null-safe equality and hash combining through a scattered set of helpers. The same job goes by different names in different files (`Checks.areEqual`, `SafeStrings.areEqual`, `combineLong`, `combineBoolean`, and others). That makes the classes harder to read and keep in step, and probably leaves them dependent on helpers that should not be needed. I want equality to use the standard Kotlin runtime's null-safe comparison, and hashing to use one consistent set of helper names across these classes. Equality and hash results must not change.

In `PaymentEntry.equals`, each reference field is compared through `Checks.areEqual`: date, label, amount, checkNumber, checkDueDate, checkStatus and description. The primitives `timestamp` and `isVoid` are compared with `!=`. `hashCode` builds a nested chain from `HashUtil.combineHash`, `BigDecimalHashing.combineHash`, `BooleanHashing.combineBoolean` and `HashCodes.combineLong`, each step folding with 31. The sibling classes do the same work under other names. `ReceiptEntry` uses `SafeStrings.areEqual`, `PaymentsState` uses `Checks.areEqual` and `StringUtils2.trim`, and `ActionHandler4` uses `Checks.areEqual` and `combineLong`. These are one-off wrappers around the same null-safe equals and hash folding.

I'm switching the equality calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both are null and otherwise calls `equals`. That is what these wrappers appear to do, so the comparison should be unchanged, though I still want to confirm that `Checks.areEqual` and `SafeStrings.areEqual` had no extra behaviour. I'm keeping the explicit field-by-field `if` chain in `PaymentEntry` rather than collapsing it into one `&&` expression like `ReceiptEntry`. That keeps the change to the calls themselves. For hashing, I'm renaming to `HashCodes.combine(int, 31, long)` and `BooleanHashing.combineHash(boolean, int, 31)`, matching the other files. I need to check that both exist with those argument orders and produce the same values as `combineLong` and `combineBoolean`. If they don't, hash codes shift silently.

The same substitution has to happen in `ReceiptEntry`, `PaymentsState` (including `StringsKt.trim` for the query) and `ActionHandler4`, plus any other class still calling the old names. The Kotlin stdlib also needs to be on the compile classpath for these imports. Once nothing references the old helpers, they can probably go.

A test should confirm the following:
- Two `PaymentEntry` instances with identical fields are equal and hash alike.
- Entries differing only in `timestamp`, or only in `isVoid`, are unequal.
- Nullable fields such as `label` or `checkNumber` compare equal when both are null and unequal when only one is.
- `BigDecimal` amounts of differing scale behave the same way `equals` does.

It is also worth pinning a few concrete hash values computed before the switch, so that any drift in the renamed combiners shows up.